The footer handling in the comment list adapter, and in the sibling adapter that also inflates a load-more footer, is hard to follow because of its field and variable names. The field holding the most recently inflated footer is just called `view`, which gives no hint that `setLoadStatus` depends on it. In the item binding code, the local holding the item holder is called `headViewHolder`, which suggests it is a header. Please give these clear names that say what they hold. Rendering, load-status updates and time display should work exactly as they do now.

Right now the adapter keeps the last inflated footer in a field named `view`. `onCreateFooterViewHolder` inflates `R.layout.listview_footer` with a null parent, stores the result there, and wraps it in a `FooterViewHolder`. `setLoadStatus` then looks up the progress bar and the "load more" text in that field. For `NO_MORE` it hides the progress bar and sets "暂无更多". For `REFRESH` it shows the bar and sets "正在加载". The doc comment already says this field must not be touched before the footer holder exists, but the name `view` hides that link. In `onBindViewHolder` the item branch casts to `ItemHolder` and names the result `headViewHolder`. A reader could easily take that for the sticky header holder.

The need is clarity only. I'll rename the field to `footerView` and the local to `itemHolder`, and change nothing about behaviour. I considered going further: checking for null in `setLoadStatus`, or moving the status text into the `FooterViewHolder` and applying it in bind. That would touch real behaviour and the footer lifecycle, so it belongs in its own change. Here I keep it to names. The existing comments about the null-parent inflation and about the `ctime` format stay where they are.

The other adapter, `MengLiaoRecycAdapter`, has the same `private View view` pattern in its `onCreateFooterViewHolder`. I'll rename it to `footerView` there too so the two read the same way. I need to check every use of `view` in both classes so none is left behind. A short name like `view` can also appear as a parameter or local in other methods, such as click listeners. Those must not be renamed by mistake, and they must not now be confused with the field. The field is private, so nothing outside these classes should refer to it.

There is no new behaviour to test, so the useful check is that everything stays the same. A test should confirm that after the footer holder is created, `setLoadStatus(NO_MORE)` hides the progress bar and shows "暂无更多". It should also confirm that `REFRESH` shows the bar with "正在加载". And it should check that binding an item still sets the HTML content and the `HH:mm` slice of `ctime`. A successful compile of both adapters covers most of the risk.